When a message is sent with uploads, the app should poll preview status for each of that message's attachments. Today it looks the attachments up by the message's case id, so it can poll for the wrong attachments or for none at all. It should poll for exactly the attachments stored for the sent message. The send path must also keep working when the message has no channel id.

After `postSingleMessage` returns, `sendMessage` checks `messageWithUploads.uploads` and, if it isn't empty, calls `uploadMessageAttachments(message.caseId)` on the attachment DAO. It then calls `previewManager.fetchPreviewStatus` once per result. The comment says the poll is one fetch per stored attachment for this message's caseId, and the lookup key is indeed `caseId`. That key can cover more than this message, or may not match how the attachments are stored. I'll switch the lookup to `getAttachmentsForMessage(message.id)`, which is an extension imported from the dao package, so the key is the same message id the request sends. I'll fix the comment to say id.

`message.channelId` now seems to be nullable, so both the `postSingleMessage` call and `fetchPreviewStatus` get `channelId.orEmpty()`. Passing an empty string is a choice and not true validation; whether the server accepts an empty channel id still needs a look. A test should send a message with uploads and check one preview fetch per attachment stored under its id, with none for other messages sharing the caseId. It should also check that no fetch happens when uploads is empty.